The product overview intro screen no longer builds against the updated shared presentation, legal, account and overview-state code. Those now expose the OUS check, button text colour, button background, legal acceptance and tour-completion state as function calls, not as properties, and the account now reports whether its country has been updated. The screen must compile again and behave exactly as before: same button styling, same routing from the Understand button (country picker, legal screen or no-internet dialog), and same back-press handling.

The screen reads several values in property style: buttonTextColor and buttonBackground from its ProductActivity base, a bare isOus, legal.isUserAcceptanceRequired and productOverview.isOverviewComplete, and it calls account.hasCountry(). The shared code around it has moved to functions: isOus() now comes from the presentation utils, ProductActivity offers getButtonTextColor() and buildScreenName(), and the legal manager and OverviewStateStore offer call-style accessors. The sibling overview, country picker and what's-new screens are being moved over in the same way, so this file is one of several that no longer resolve.

I could add compatibility properties to ProductActivity that wrap the new functions, but that keeps two ways to read the same state, and the other screens are already calling the functions directly. So I call them here too. The background resource now comes from buildScreenName(). That name is unclear for something passed to setBackgroundResource, but it is what the base class offers now, so I use it as given. The country check changes from hasCountry() to isCountryUpdated(). I should confirm with the account code that it has the same meaning, meaning it is true once the user has a country captured.

The control flow stays as it is. The country picker branch still does not call finish(). The no-internet dialog still gets the button text colour. The back press still goes to Help only when the tour is complete. A test should pin down the routing: an OUS user with no country goes to the picker, a user who must accept the legal terms reaches LegalAgreementsActivity only when a network is connected, and back goes to HelpActivity only after the overview is marked complete.